The full-screen weike player crashes or misbehaves in several edge cases. If a lesson's play list is missing, or the current anthology index is past the end of the list, then seeking, the periodic time update and the end-of-playback check all throw. The player wrapper crashes if it is asked to start, resume, pause or stop before it has a state. When a user picks the low-data-rate option, a segment with no low-rate URL gets a null path. Also, after buffering finishes, playback restarts even if the user paused meanwhile. These paths should fail quietly and respect the user's pause.

Right now `onStopTrackingTouch`, `updateUi` and `checkEnd` guard only against `weikeInfo` being null. Each then calls `weikeInfo.playInfoList.get(weikeInfo.currentAnthology)` directly. A null `playInfoList` gives a NullPointerException, and a `currentAnthology` at or beyond the list size gives an IndexOutOfBoundsException. `updateUi` probably runs on a timer, so one bad lesson payload can bring down the whole activity. I want to widen the existing early return in all three places. It should also bail when the list is null or when `currentAnthology >= playInfoList.size()`. That keeps the pattern already in use, with no new helper. A negative index isn't covered by this. I'm leaving that out because I'd want to check first whether `currentAnthology` can ever go below zero.

The wrapper's `startPlay`, `resumePlay`, `pausePlay` and `stopPlay` all dereference `mState` unconditionally. If any of them is called before a state is assigned, or after it is cleared, the app crashes. The right outcome at that moment is no-op, so I'll guard each call with a null check. Throwing or logging would only move the crash somewhere else. I should still look at where `mState` gets set, to see whether null is a real lifecycle window or just a defensive case.

In `onInfo`, `MEDIA_INFO_BUFFERING_END` always calls `mp.start()`. If the user tapped pause during buffering, the video starts again on its own. `cbx_play` already reflects the user's play/pause intent. So I'll restart only when it is checked, and update the comment at the top of the switch to say so. The BUFFERING_START branch stays as it is. The assumption worth verifying is that `cbx_play`'s checked state really tracks "playing" everywhere it is toggled.

In the URL selection loop, choosing the low-rate spinner item copies `low_url` over `url` unconditionally. The existing comment even notes there is no null check. I'll only switch when `low_url` is non-null, so that segment falls back to its normal URL, and I'll reword the comment to match. An empty-string `low_url` would still be used. I'm not handling that unless the data shows it happens.

For tests, I'd like to cover these cases. First, an activity with `playInfoList` null, and one with `currentAnthology` equal to the list size; seeking, `updateUi` and `checkEnd` should return without throwing. Second, the wrapper's four methods called while `mState` is null. Third, a buffering-end event while `cbx_play` is unchecked, asserting that the player is not started. Fourth, low-rate mode with a segment whose `low_url` is null, asserting that `setVideoPath` receives `url`.